When upload parameters are missing, the Aliyun uploader's failure message includes the raw access key secret and security token, so anything that logs the exception records those values. The message should say only whether each one is present.

Right now, when a required parameter is missing, AliUploader passes an IllegalArgumentException to the callback. Its String.format message embeds accessKeyId, accessKeySecret, securityToken, bucket and endPoint verbatim. The secret and token are credential material and should not end up in exception text. Whoever debugs a missing-parameter failure only needs to know which field is absent. I will change those two placeholders to a boolean that is true when the value is non-null and non-empty, and relabel them "accessKeySecret set" and "securityToken set" so a bare true or false reads clearly. accessKeyId, bucket and endPoint stay as they are, and so does the full-width colon style.

Huawei and MinIO build the same message, so they need the same edit to stay consistent. A test should trigger the missing-parameter path with a non-empty secret and token. It should assert that the message contains "accessKeySecret set：true" and does not contain the secret or token strings. It should also check that an empty string and null both report false.